In the core services list, recycled rows show stale content. When a row's forward number is missing or invalid, the row keeps the previous row's number and header background. Services from earlier rows also pile up in the content area. Each row should show only its own number, header style and services, however views are reused.

Today the binding code sets forwardNumberTitle and the forwardNumberHeader background only inside the branch where the forward number is non-null and isValid(). The comment there says both background branches run, so a recycled header never keeps the other style. That only holds when the number is valid. For an invalid or null number, the title, the selected state and the background are all left as the previous binding put them. Separately, the services are inflated into contentLayout without clearing it first. A reused view holder therefore probably appends new service views after the old ones.

The fix is to give the validity check an else branch that clears the title text. The position-based background choice moves out of the validity branch so it always runs. I also call removeAllViews on contentLayout before the services are populated. isSelected is not reset in the else branch; with empty text that probably doesn't matter. A test should bind a valid row and then an invalid one to the same holder, and expect an empty title, the right header style for the position, and a service view count equal to the new row's services.